The setting that decides whether map camera moves animate lives in a static field on an unclearly named class in an image-loading library package, even though only the map views use it. This is hard to find, easy to break when that library changes, and confusing to read at each call site. The map view should own this setting itself, set from the device level as it is now, and every map component that gates animation on it should read it from there. How the map behaves must not change.

When XYPOIMapView is built, it reads the device level from DeviceLevelUtils and writes com.flyjingfish.openimageglidelib.f_2.a as true only when 1 <= level < 2. latLngToShowCenter and the padding path then call moveCamera only if their own animation argument and that field are both true; otherwise they call setCenter. SigmaMapView imports f_2 and checks the same field before moveToBounds and animateCamera. Map state sits in an unrelated package under a name that says nothing, which is the whole problem.

I'll put a mutable field, animateMapMoves, in XYPOIMapView's companion object, marked @JvmField so Java callers and SigmaMapView can read it directly as a static. I could make it an instance property, and SigmaMapView does hold an xyMapView, but that would change meaning: today any view that is built sets a single shared value, and reads see the last write. A companion field keeps exactly that, including the default of false before any map view exists, so nothing animates until one is built. Level 0 and level 2 stay false; only level 1 and fractional values from 1 up to but not including 2 are true.

SigmaMapView must switch both checks and its comment to XYPOIMapView.animateMapMoves and drop the f_2 import. I still need to search the project for other readers or writers of f_2.a and move them too, or they will silently diverge. A test should pin the flag value for levels 0, 1 and 2, and check that setCenter is used instead of moveCamera when the flag is false even with animation requested.